The home page fragment and several sibling screens (TikTok tools, home tools, message, mail and WhatsApp lists) no longer match the shared helpers they use. The tool grids are wired through a custom item-click wrapper we are dropping. Calls to the list base class's loading toggle and to the auto-refresh timer use names that no longer fit those classes. Bring these screens in line so the project builds again. Tapping a tool tile should still open that tool, the home auto-refresh should still stop when the fragment is destroyed, and loading behaviour should stay the same.

Today HomePageFragment wires its three tool grids through OnItemClickCallback anonymous classes that override onItemClicked. Each one maps the position to toolItems, toolItems2 or toolItems3 and calls onMenuItemClick. After a refresh the fragment calls setLoadingEnabled(false), and onDestroy calls autoRefresher.cancel() behind a null check before unregistering the event bus. The wrapper is leaving the codebase: TikTokActivity loses its import, and HomeToolsFragment's grid already overrides onItemClick inside an OnItemClickCallback. Meanwhile the list base class is probably now driven through setShowDialogLoading, and the timer through start and stop, since HomeToolsFragment moves to timeTimer.start(true). So this fragment has to follow, or it won't compile.

The simplest fix is the framework's AdapterView.OnItemClickListener. Its onItemClick has the same parameters, so each body stays as it is, including the position-to-list mapping and the first grid's warning that the list must not change without refreshing the adapter. I'd rather not keep a thin local wrapper alive for one screen. One thing I still need to check is whether OnItemClickCallback did anything beyond forwarding, such as ignoring rapid repeat taps. If it did, plain listeners could open a tool twice on a double tap, and that needs a decision rather than a silent change. The loading call is a straight rename to setShowDialogLoading(false). In onDestroy, autoRefresher.stop() keeps the existing null check.

Every caller has to move together: TikTokActivity, HomeToolsFragment, MsgAllFragment, TikTokTaskListFragment, MailSendListFragment and WhatsAppChatListFragment. The last also reads ListRefreshBBus through getKey instead of getType. I'd also search for any remaining setLoadingEnabled, cancel on timers, or getType on that event. A test should tap a tile in each of the three grids and check that the matching tool opens. It should also check that no loading dialog appears after the home list loads, and that the auto-refresher no longer fires once the fragment is destroyed.